The checkout screen gets its pickup and delivery tabs from the shared pager adapter by passing a bare page type of 0, so it depends on a multipurpose class and a magic number. I want checkout to have its own two-tab pager: pickup first, delivery second, invalid positions rejected. Page type 0 of the shared adapter must still give the same pages. The payment-card pages should also build their filter arguments with the standard AndroidX bundle helper.

Today PagerFragmentAdapter's createFragment switches on pageType. For type 0 it builds CheckoutPickUpFragment at position 0 and CheckoutDeliveryFragment at position 1, and it throws IllegalArgumentException for any other position. CheckoutFragment builds this adapter with childFragmentManager, its view lifecycle and the literal 0. So the checkout screen is tied to every other page family the adapter serves, and nothing in its code says what 0 means. The fallback branch passes "payment_card_filter" with CREDIT_CARD or GIFT_CARD to PaymentCardsFragment through BundleHelpers.bundleOf.

I am giving checkout its own FragmentStateAdapter with a fixed item count of 2. Its page logic goes in a static createPage, and PagerFragmentAdapter's pageType 0 branch delegates to that same function. I could copy the when-block, but then the two could drift apart; with one function there is a single place that maps positions to checkout pages. createPage must return a new fragment on every call, because FragmentStateAdapter expects that. It must also keep throwing for out-of-range positions. CheckoutFragment switches to the new adapter and still passes childFragmentManager. That matters because the pickup tab gets the shared checkout view model through requireParentFragment. In the shared adapter I drop the checkout fragment imports, import androidx.core.os.bundleOf, and alias CardType as PaymentMethod. The payment-card branches then build their arguments with that bundleOf.

A test should check that createPage(0) returns a CheckoutPickUpFragment and createPage(1) returns a CheckoutDeliveryFragment. It should check that 2 and -1 throw, and that two calls give distinct instances. It should also check that PagerFragmentAdapter's pageType 0 gives the same page types, and that each payment-card page's arguments hold the expected filter value.